The fragment code is hard to read. Some arguments carry redundant casts, and some places use raw literals where framework constants exist: a plain string for the view intent action, a bare 1 for the list orientation, and an explicit Object array for format arguments. It should be readable, idiomatic Android code. Behaviour must not change.

In this fragment, showShareSheet hands the link to ShareCompat.IntentBuilder.setText with an explicit (CharSequence) cast. openLink builds its Intent from the literal "android.intent.action.VIEW". Both behave correctly. The cast is redundant because String already is a CharSequence, and the literal only makes a reader stop to confirm it matches the framework action. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime and states the intent plainly. I'm not changing the chooser logic or the resolveActivity guard.

The same noise appears in other fragments, so I'm cleaning them in the same pass. PostsFragment passes 1 to setOrientation, which should be LinearLayoutManager.VERTICAL, and also has the share cast. SettingsFragment wraps the version in new Object[]{...} for getString's varargs. These are pure readability edits, so nothing new needs testing. The existing share and open-link paths should still produce the same intents.